Several SDK version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 12 and 23. Readers cannot tell which Android release each check means. The checks should state the release by name, for easier review and maintenance, and their behaviour must stay exactly the same.

In getBitmapSize, the gates are written as SDK_INT >= 19, which picks getAllocationByteCount, and SDK_INT >= 12, which picks getByteCount. Below that the code falls back to row bytes times height. Only the comments naming API 19 explain the first number, and nothing explains 12. I will use the named constants Build.VERSION_CODES.KITKAT (19) and HONEYCOMB_MR1 (12). Each constant has the same value as the literal it replaces, so every API level takes the same branch as before. I keep the existing branch order and the `>=` comparisons as they are. I am not using a helper such as a shared isAtLeast method, because the named constants alone make the intent clear.

The same cleanup applies to the runtime-permission gates in the other activities, where `>= 23` becomes Build.VERSION_CODES.M. These also keep their `>=` and their branches. There is no change in behaviour to test. A build that compiles, and perhaps a quick look at the bitmap-size result on a KitKat-or-later device, is enough to confirm that nothing moved.